The revision-supersede flow no longer builds. The types and helpers it relies on have been reworked: result shapes, the clearance checker, the timestamp source, the lineage validator, the document identity and revision-request fields, the snapshot entity's predecessor link, and the sync handlers. The flow still uses the old forms of all of these. I want it brought in line with the current APIs without changing what it does. First issue, reuse of an unchanged form, refusal messages, the shared timestamp on both records and syncing must all work as before, because issuing a changed document depends on this path.

Today `supersede` and `supersedeRevision` are written against an older set of collaborators. They take a `DefaultValueSupplier` instance and `ClearanceChecker.instance`. They return a `SharedResult` built through `SharedResult.Issued(IssueKind…)` and `SharedResult.Rejected(reason, 0)`. They call `LineageValidator.validate(chain=, lenses=)` and build `DocId` with `reservationToken` and `RevisionRequest` with `successor`/`newRecordId`. They read `Planned(successor=)`, copy the snapshot with `supersedesId`, and sync through `SyncEngine(db=)` and `DocSyncHandlers.syncSnapshot`. None of these match the current definitions any more, so the file fails to compile. The logic itself is fine; only the call shapes are stale.

I'll adapt each call site and leave the control flow alone. The return type becomes `ShareResult?`. Successful outcomes are `SharedResult(ShareOutcome.X, payload)` for FIRST_ISSUE, REUSED and REVISED. Every refusal becomes `RefusedResult(reason)`, which no longer takes the trailing `0`. The timestamp source turns into a plain `() -> String` parameter, and the default entry point passes `{ java.time.Instant.now().toString() }`. `ClearanceChecker` is now referenced as an object rather than through `.instance`. I could have kept a `DefaultValueSupplier` wrapper class, but a function type is all that `defaultValueSupplier()` and `SyncEngine`'s clock need. It also makes a fixed clock trivial to inject in tests.

Two spots need extra care. The `when (coreDecision)` over `Refusal`/`Planned` probably no longer counts as exhaustive under the current decision type, so I'm adding an `else -> error("unreachable: …")` branch rather than silently falling through. And `Planned.supersededPredecessor` no longer comes back typed as `DocSnapshotEntity`, so I cast it before calling `copy(updatedAt=)`. The cast holds only while the planning step is fed entities from the `docSnapshots` lens. It would fail loudly if someone wired a different lens in, and that is the right failure mode here.

The behaviour I must keep is this. A missing prior record issues revision 0 with a null docNumber. A non-null `frozenSignature` equal to the fresh hash reuses the prior output, and a null signature always revises. An empty local lineage also submits revision 0. Lineages with zero or several CURRENT records return the validator's message, or "This document's revisions are in an unexpected state." when the validator returns nothing. A successor that can't be found after submission is refused with the existing message. `defaultValueSupplier()` is called once, so both upserts share one `updatedAt`. The successor now gets `predecessorId = currentMetaState.id` in place of the old `supersedesId`. If the successor row is gone, only the predecessor is upserted and synced. Sync still runs after both upserts, now through `enqueueDocSnapshot`.

Other edits follow from this. `SyncGateway` and `AccountDatabaseHolder` now supply `refresh`, `submit`, `loadAccount`, `getToken`, `docNumber`, `frozenSignature` and `reuse()`, and `RevisionMarks` gained `copy`, so the planning code that builds the superseded marks lines up. The unused `DefaultValueSupplier` import goes. I still need to check the callers of `supersede` against the new `ShareResult` return type. I also need to check that `DocId.docType` really means what `getToken()` returns, since the gateway's token is its `tag`.

Tests should cover each early return and the exact refusal strings. They should use a fixed clock lambda to show that both upserted rows carry an identical `updatedAt` and that the successor links back to the current record's id. They should also show that when the successor lookup comes back null after the upsert, only the predecessor is synced. A further case worth pinning is a lineage with two CURRENT records and no validator message, which should return the generic text.